LivePopups, the shared popup base class, sits in the report module, which makes popups outside reporting, like the mute-type selector, depend on reporting code. Move it into the live base package. Its portrait check should read as a property rather than a method call. Every popup subclass should keep behaving exactly as before.

LiveMuteTypeSelectorPopups extends LivePopups and imports it from com.baidu.searchbox.live.frame.report. In show(), after super.show(), it checks isWindowPortrait(). In portrait it sets the window gravity to bottom. In landscape it sets the layout to obtainLandscapeContentWidth() by MATCH_PARENT. A generic popup base living under the report package ties every caller to that package for no real reason, so I'm relocating it to com.baidu.searchbox.live.base. While moving it, I'm turning isWindowPortrait into a Kotlin property, since it is a cheap read of state with no side effects.

For this file the only edits are the import and the property access. The portrait/landscape branching stays the same. The relocated class and every other subclass and caller of LivePopups or isWindowPortrait() still need a search-and-update, or the build breaks. I'm not leaving a typealias at the old location, so no stale path lingers. A test should confirm the selector still sits at the bottom in portrait and takes full height at the right edge in landscape.